When a user sends a message in a bot chat while the socket is not connected (for example, it is still connecting), the send fails. Today that failed message is lost. The send reports a failure and nothing in the chat shows what was typed, so the user has to retype it. Instead, the failed message should stay in the chat as the user's own row, marked as an error. Tapping that row should send it again, and a successful retry should take the error row away. This matters because text typed early in a session currently disappears silently.

Right now sendMessage in MessageRemoteMediator builds the socket body and calls socketManager.sendMessage. It sets message.status to IDEAL or ERROR. Only when the send succeeds does it set the store's state, and on failure it returns UiState.Failure. The paged load puts the server's converted entities into the list, so a message the socket never took never reaches the server and can never show up in the chat. The ERROR status is set on an object that nothing keeps.

I'll keep the failures in memory, per bot, in the mediator. On a failed send I'll build a user-side Message the same way server messages are built: a JSON object with a fresh UUID message_id, from "user", the current timestamp, the type, the status name, and the content parsed with JSONTokener under the key that TemplateTypeMapper.toBaseType gives. Parsing it this way makes the adapter render it like any other user row. I can't use the plain parse, because it reads a response as its base kind. So MessageParser needs a parseResponse that dispatches on the type itself and yields a TextResponseMessage for a text_response. The status is read from the JSON, so the row carries ERROR. Then, when page 0 loads, I'll append the bot's failed list after the newest page's entities. Later pages get nothing appended, so the failed rows don't repeat. Writing them into the Room store instead would mix local-only rows with synced data, so keeping them in memory is simpler.

A retry has to remove the old row before sending again. Otherwise a second failure would leave two copies. dropFailed removes by id, and a new failure adds a new row with a new UUID. This needs wiring through BotChatRepository and BotChatViewModel. In ChatFragment, the row tap is the currently empty onMessageQuote in messageActionListener; it will call dropFailed and then send. The list only re-reads page 0 on refresh, so the send observer needs to call chatAdapter.refresh() for the error row to appear or disappear. The failures live only as long as the mediator does. That's probably fine for a short retry window.

The test should send a text before the socket opens and check that a TextResponseMessage row with status ERROR and the typed body appears. Then it should connect the socket, tap the row, and assert that the backend receives a message whose body matches what was typed.